The portal API tests cover only two calls, getNetworkType and showModal, and each test class sets up its own activity, provider, portal and polling loop. Many everyday APIs have no test. These include the network-change event, barcode creation, SMS and calendar hand-offs, screen orientation, disk info and headset status. There is also a real gap: when a caller invokes an API asynchronously and that API returns its result directly, the async callback is never answered. I want the portal APIs exercised end to end as a container would use them, so these behaviours stay correct.

Today each test class repeats the same setup. It builds a Robolectric Activity, calls ApiPortalGlobalEnv.initApp with an inline MsiProvider, and assembles an ApiPortal with a container info, an activity context and an event dispatcher that drops every event. The portal API tests also carry their own callAsync helper, which polls the main looper up to 100 times with short sleeps. Their showModal test keeps its result in a field declared at the bottom of the class. None of this setup is about the APIs under test, and ApiPortalTest repeats it too.

I want one shared test container that both classes use. It should own the activity and portal, record dispatched events as strings, idle the main looper, build request data, parse JSON, and offer a call helper that returns the parsed response. Then each test says only what it exercises. A setActiveNetwork helper in the portal tests covers the ShadowNetworkInfo boilerplate for both connected and disconnected states.

Writing a call helper around invokeAsync exposes the ApiCall gap. When an API method returns its result, ApiCall builds the response and only calls syncApiCallback.onSuccess. An async caller's callback gets nothing. I plan to add a branch: if there is no sync callback but there is an async one, hand it the same response JSON. I prefer this to making the tests call a sync entry point, because containers really do invoke these APIs asynchronously, and silence there is a bug rather than a test convenience.

The new tests need to check observable results, not just status codes. For the network event, I call getContainerLifeCycle().onCreate() first, because the connectivity receiver is probably registered there. I then switch to a disconnected mobile network and send CONNECTIVITY_ACTION. The test takes the last recorded onNetworkStatusChange event and checks isConnected is false and networkType is "none". For createBarcode, I convert the returned temp path with pathConvert and decode the file with BitmapFactory. ZXing's MultiFormatReader must read back "msi-123"; that needs GraphicsMode NATIVE on the class so the bitmap has real pixels. For sendSMS with "10086,10010", the started intent should be ACTION_SENDTO with data "smsto:10086;10010" and sms_body "hi". That pins down how the comma list is joined. For addPhoneCalendar with switchToCalendar set, the next started activity should carry the title "meet".

Orientation and device info go in one test. A "landscape" orientation should leave the activity at SCREEN_ORIENTATION_LANDSCAPE, and "sideways" should come back with errno 29999. On Robolectric's filesystem I can't rely on exact getDiskInfo values, so I only assert totalSpace is at least usedSpace. For getHeadsetStatus with deviceType 2, no headset is attached, so isConnected must be false. The showModal test stays as it is in substance. It still polls for the latest dialog and clicks dlg_right_btn, but it now keeps its answer in a local AtomicReference and uses the container's idle and json helpers.

The imports change to match. The Activity, Looper, Lifecycle, ApiPortal builder pieces, MsiProvider and Robolectric imports go. ActivityInfo, Bitmap, BitmapFactory, CalendarContract, the ZXing classes, GraphicsMode and assertFalse come in. The test dependencies probably need ZXing on the test classpath if it isn't already there, which still needs a look. ApiPortalTest should move onto the same container so the duplicated setup disappears from both classes.